The rotation part of the main activity's permission test doesn't check what its comment claims. It says turning the phone while the request is open does not ask again, but it only checks that search stays selected. It should also fail if the recreated activity requests the permission a second time. The drawer test carries its own frame-drawing loop, which other screen tests could share. The shared wait-for-condition helper also gives up too early for slow background work.

In the permission test, the activity is recreated and I only assert that `selectedDestination` is `R.id.navigation_search`. Nothing checks the permission side. I'll keep a reference to the recreated `MainActivity` and assert that `getLastRequestedPermission()` on its shadow is null. The shadow belongs to the new instance, so it should start with no request recorded. Null then means the recreated activity didn't ask again, while the first instance's request stays asserted as before. If `MainActivity` ever re-requests in `onCreate` without checking saved state, this assertion should catch it.

The drawer test builds a bitmap-backed `Canvas` and loops 30 times. Each pass idles the main looper 20 ms and draws the decor view, so the close animation advances. That is general "let frames run" plumbing, not drawer logic. I'd rather call a helper in `Screens`, next to `idle()` and `waitFor`, than copy the loop into other tests. Moving it drops the `Bitmap`, `Canvas`, `Looper` and `Duration` imports here and adds the `Screens` import. The helper has to keep the same behaviour: idle then draw, enough iterations for the drawer to finish closing. The existing `assertFalse` on `isDrawerOpen(Gravity.START)` still pins the outcome.

In `Screens.waitFor`, the loop gives up after 200 passes. Each pass idles and sleeps 20 ms, so the sleeps alone total about 4 seconds. Background work such as a remote-config fetch can probably take longer on a loaded machine. I'll raise the cap to 1000 passes. A condition that already holds still returns immediately, so fast tests cost nothing extra. Only genuinely stuck waits run longer before the caller's assertion fails.